In the tangram module, several adapters and views carry explicit casts that the compiler can already infer, such as an `(ImageView)` cast on a view holder lookup and `as Context?` or `as ExposureSupport?` casts in Kotlin. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `ViewPageHeader01Adapter.convert`, the icon is loaded by passing `(ImageView) viewHolder.getView(R.id.iv_tangram_item)` to `GlideUtils.loadImage`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter, so the cast is redundant. The import goes away with the cast. The text binding on `tv_tangram_item` stays as it is. I'm not adding a local variable or changing the `loadImage` signature, because dropping the cast is the smallest fix the inference already allows. I should still check that `loadImage` has only one overload taking a view at that position. If there are several, inference could become ambiguous and the cast would be needed.

The same cleanup applies to the sibling `ViewFixMultiAdapter` and to the Kotlin casts in `EnterpriseHomeFeatureMatterView`, `CommonMatterBannerView` and `TangramHelper`, where the now-unused `Context` import also goes. The compiler checks all of this. The only real test is a successful build with the warnings gone, and the icons should still load as before.